Two problems come up when app preferences are migrated into the encrypted preferences store. String-set values from the old preferences are silently dropped, so any setting saved as a set of strings is lost after migration. Separately, when creating the encrypted store fails and it is recreated, the retry can pick up stale values that are still held in memory. Both types of data should survive the migration intact.

The invoke method builds the encrypted preferences. If the first create attempt fails, it records the failure, deletes encrypt_app_preferences.xml from the app's shared_prefs directory, and creates the store again. Deleting the file does not touch the SharedPreferences instance the framework probably keeps cached under the name "encrypt_app_preferences", so the second create can still see the old in-memory entries. Before deleting the file I will clear that cached instance with context.getSharedPreferences("encrypt_app_preferences", 0).edit().clear().commit(). I use commit rather than apply so the clear is finished before the file is removed and the store is rebuilt. I still need to check that clearing through the plain preferences API does not throw when the stored contents are unreadable.

The copy loop goes through every entry of the old preferences and handles String, Integer, Boolean, Float and Long. Anything else falls through and is lost, which matters because SharedPreferences can also hold string sets. I will add a Set branch that calls putStringSet, cast unchecked to Set<String>, which holds because the only Set type the store can contain is a string set. This needs the java.util.Set import, and the comment above the type checks must list string sets as well. A test should confirm that a string-set entry arrives in the encrypted store with the same members. It should also confirm that after a failed first create, the retried store does not contain entries left over from before.